Code that needs the application Context still fetches it from Koin. This includes the CsgFileUtils output-stream helper, the database migrations, and the database manager. That ties these paths to the DI container being started and configured. They should take the Context from the app's own application-level accessor instead, so they still work wherever Koin isn't ready or isn't wanted.

Today CsgFileUtils opens an output stream by asking Koin for a Context, via get<Context>(), and uses its contentResolver. If the resolver returns null, it throws "Cannot open outputStream". The migrations (for example MigrateV36ToV37, MigrateV37ToV38, MigrateV31ToV32) and DBManager.open make the same kind of lookup through KoinJavaComponent. So every one of these paths depends on Koin having a Context binding. DBManager and the migrations run while the database is opening, which is where I least want that dependency. MainApplication already exposes a context, so I'll read it from there everywhere. I won't keep a mix of lookups.

In CsgFileUtils I swap the Context lookup and drop the Context and get imports. The inject import stays, because fileOperations is still injected and checked. The null-stream exception stays exactly as it is. FileOperations and DBManager move their context use the same way, and they also switch logging to Logger. A test should confirm the helper still resolves through MainApplication.context and still throws when the resolver yields null.